In PublishTest, two tests, theLastEmojiIsPickedForTheIndexTag and photoPostTakesABrandThenAPlaceAndANewTheme, each spell out the same long setup to reach a photo post's content screen. Each installs the test media store, adds one picture, opens the publish dialog, picks the first photo in the album and confirms. Only the picture name differs. The copies make the tests harder to read and easy to let drift apart if the album flow changes. I want that setup written once and shared, so each test reads as what it actually checks. Test behaviour must stay the same.

Right now both tests log in and then call TestMediaStore.install() and add an 800 by 600 image under a test-specific name. Then they click row 0 of the publish dialog, move to the album activity and lay out its recycler view. They click the layout view of the first holder, idle, press btn_ok, and take the next activity as the content screen. The sequences match step for step except for the file name, "shell.jpg" in one and "harbor.jpg" in the other. The real subject of each test comes only after that, the emoji index tag in one and brand, place and theme in the other. It sits under ten lines of album plumbing.

I'll pull the sequence into a private static helper near the other file-level helpers like openPublishDialog, clickRow and layOut. It takes the logged-in main activity and the picture name and returns the content activity. It throws Exception just as the tests do. I'm making the picture name a parameter rather than a fixed name, because the tests use different names and may depend on them later, for example in what gets uploaded or stored. I also thought about a JUnit @Before method, but the login phone numbers differ per test and other tests in the class probably do not want a photo picked. So an explicit call is the better fit.

The helper must keep the order exactly: install the store before adding the image, and add the image before opening the dialog. It must also keep the AppDriver.idle() after the click, since the album probably updates its selection asynchronously before btn_ok is acted on. Position 0 is still assumed to be the freshly added picture. That holds only while the media store has just this one image, the same assumption the tests make today. The doc comment should say the helper picks one new picture, so that limit is clear.

Nothing outside this class changes. The check here is that both tests still pass unchanged, since their assertions are untouched and only their setup moves. I should also look for other tests in the class with the same album sequence that could use the helper, but I'll change only those that match it exactly.